AspectRatioStrategy, ResolutionFilter and ResolutionStrategy are currently imported from a local `selector` package in this file. They should come from CameraX's `androidx.camera.core.resolutionselector` package instead, so that the file builds and uses the same types the camera APIs expect.

Right now this file pulls ResolutionSelector, AspectRatioStrategy, ResolutionFilter and ResolutionStrategy all from a `selector` package. The three strategy and filter types should resolve to CameraX's own classes under `androidx.camera.core.resolutionselector`. That package is probably what the camera config code around them (ImageOutputConfig, the options bundles) works with. So I move those three imports to the androidx package and leave ResolutionSelector on `selector` for now. That keeps the change small, but I still need to check that whatever `selector.ResolutionSelector` is can accept or hold the androidx types.

I'm not deleting the local `selector` classes here. Other files change alongside this one, and anything else that still imports the local versions needs a look so I don't end up with two incompatible types. Usages in this file should compile unchanged if the names and constructors line up with CameraX's. A test should build a config with an aspect ratio strategy, resolution strategy and filter, and confirm they round-trip through the options bundle as the androidx types.